This form node class still depends on the old drawing and logging classes. It imports Paragraph from app.form.drawing and ErrorLog from a separate logging package, and it calls Paragraph and LineInfo methods under their old names. The rest of the codebase is moving to a shared drawing package and a single utility class for logging. This class needs to follow so it builds against the consolidated API. Behaviour should not change: integer detection, value lookups, paragraph layout and hint text for empty fields should all work as before.

Right now FormNode imports Paragraph from app.form.drawing, while CharEntry and LineInfo already come from app.drawing. It logs through logging.ErrorLog.logException in three catch blocks: the integer-type check, and the two lookups that return baseValue and result. Elsewhere, classes such as RulesExporter, TemplateCatalog and InstanceLockThread are switching from ErrorLog to AppUtils. AppUtils already exists in app.util and other UI code already uses it. So the cleanest fix is to point these imports at the consolidated locations. A local shim or a leftover ErrorLog wrapper would only keep two logging paths alive.

Beyond the imports, two call sites use methods whose names change along with the drawing classes. In the layout loop, every row gets layoutLines(g, indent) and then a bounds call with clipBounds. That bounds call becomes setCaretBounds, which is what the relocated Paragraph provides. In the empty-text branch, extra lines are trimmed until one remains, and then the first LineInfo is reset. That reset now goes through setStart((short) 0) instead of setLength. I still need to look at the relocated LineInfo to confirm that resetting the start is the right operation there. It must leave the single remaining line in a sane state for the hint-text CharEntry loop that follows. An empty field is exactly the case that exercises it.

A test should build a FormNode with empty text and check that exactly one line remains and that hint rendering still produces entries. It should also lay out several rows and check that each row receives the clip bounds. Finally, it should force an exception in the integer-type lookup and confirm that the method returns false and logs through AppUtils. Other callers of the old Paragraph package or ErrorLog probably need the same treatment.